The outgoing-message wrapper that the UDP encoder and the control stream use is a class named `q` placed inside the `com.google.protobuf` package, with a method named `a`. This makes call sites in the transport code and the tests hard to read. It also makes it look like part of the protobuf library. The class should sit in our own transport package under a descriptive name, with a method name that says what it does, so readers can tell what the code is doing.

Today `q` wraps a `MessageLite`. It returns the message's bytes for a datagram, and its method `a` writes the message delimited onto an `OutputStream`. It lives in `com.google.protobuf`, so it reads like library code. This test builds a `MediaPacket` and hands `new q(packet.build())` to `UdpPacketEncoder.encodeToPacket`, and `NetChannel` and `ProtoStreamTransportTest` do the same. I am moving the class into `mobi.normerio.lib.net.transport`, next to `UdpPacketEncoder`, and calling it `OutgoingMessage`. I am renaming `a` to `writeDelimitedTo`, which is the name of the protobuf call it forwards to. Behaviour stays the same; only names and package change.

Because the class leaves the protobuf package, it now needs an explicit import of `MessageLite`. The helper `d.a(ControlMessage)` returns the wrapper, so its return type changes. `ProtoStreamTransport` calls `.a(out)` and has to switch to `writeDelimitedTo`. That helper `d` and its package are a separate cleanup and stay as they are here. In this test, the old `com.google.protobuf.q` import goes and the new transport import comes in. A test should still check that an encoded datagram parses back to the same frame type and decrypts to the original packet.